The video-call statistics code builds its event parameter maps through an import named `h0_2` from `kotlin.collections`, calling it as `h0_2.j(...)` for several pairs and `h0_2.e(...)` for a single pair. These names are unclear. They are not what the standard library offers to source code, so the code is hard to read and probably does not build. The same kind of odd reference shows up elsewhere in the project. The wanted outcome is that every 1v1 video event in this object builds its parameters with the ordinary, readable standard-library map construction. The event names and parameters sent to SUGOStat stay exactly as they are.

Each method in `VideoStatistics` calls `SUGOStat.trackEvent` with an event name and a map made from `StatPairs.pair(...)` entries. The multi-entry methods, such as the call-click result, delay-end view and call click, wrap their pairs in `h0_2.j(...)`. The single-entry ones, the becall view, close-camera click and warning view, use `h0_2.e(...)`. From the arguments, both appear to build a map from pairs. The import `kotlin.collections.h0_2` is unclear and is not a name Kotlin source normally uses, so the file is harder to follow and probably fails to compile against the real library.

Kotlin's `mapOf` already has a vararg overload and a single-pair overload, so both `j` and `e` call sites can become `mapOf(...)`. Then one name covers every case and the import becomes `kotlin.collections.mapOf`. I don't want a local helper or a wrapper in `StatPairs`. That would add a layer for no gain, and the new `AppStartStats` already calls plain `mapOf`. The Java `PartyEventsStat` gets the same treatment through `MapsKt.mapOf`. The coroutine files move from `h0_2`/`s0_2`/`g0_2` to `CoroutineScope`, `MainScope`, `Dispatchers` and `cancel` in the same sweep. So this file is one piece of a broader cleanup.

One edge case is that `mapOf` with a single pair returns a singleton map, and the vararg form returns an insertion-ordered map. If `trackEvent` tried to mutate the map it received, that could matter. It still needs a look, though I expect it only reads it. Keys and values stay the same: `target_user_id`, `from_page`, `call_type`, `delay_end_type`, `video_1v1_id`, `video_becall_type` and `video_status`. A test should capture what `SUGOStat.trackEvent` receives for each method and assert the event name and the exact key/value set, with single-entry events holding one entry.